When I pick an audio track the device can't decode and the app switches on enhanced playback, nothing changes: the current player keeps going on the old engine, and my chosen track isn't heard. Picking a track should take effect right away, without jumping back to the start.

In the audio dialog, choosing a track that isn't supported can flip enhancedPlaybackEnabled. Then cambiarAudioSeguro runs. The engine choice only applies when a player is built, though. A language switch on a VOD already builds a new player. In every other case the old player stays, so the toggle does nothing until the next rebuild. I keep the player and the flag from before the selection. If the flag changed but player is still the same instance, I call reiniciarPlayerParaCambioAudio myself. I copy the old trackSelectionParameters onto the new player so the chosen track carries over. Checking player identity avoids rebuilding twice when cambiarAudioSeguro has already done it.

The second problem is resume. The resume code skips any position under 60_000 ms, because saved progress starts at one minute. A position handed over by an audio switch or by this rebuild can be earlier than that, so playback would restart from zero. I relax the guard to skip only positions of zero or less. The minimum for saved progress probably still applies where progress is stored, which I need to confirm. A test should pick an unsupported track partway into a stream under a minute in. It should check that a new player exists, the chosen track is selected, and the position is kept.